The questions job test opens the answer screen by tapping a row's inner content container, which is not what a person actually taps. Its row lookup also imposes its own fixed-size measure and layout on the list. The test should tap the question's text, find rows as the activity itself lays them out, and still reach the answer screen.

Today the test waits for the row whose `adapterQuestion_questionTextView` reads "What does a perfect weekend look like for you?". It then touches that row's `adapterQuestion_contentView` and expects `AnswerQuestionActivity` to be the next started activity. The `questionRow` helper measures and lays out the `RecyclerView` at 1080 by 1920 on every call, including each poll inside `waitFor`. So the test checks a layout it forced on the list rather than the one the activity produces, and it taps an element chosen for convenience rather than the visible text. I want the tap aimed at the question text view, with a short comment saying a finger taps the question's text.

I also want the forced measure and layout dropped from `questionRow`, so it only walks the children that are already laid out. The risk is that rows never appear if the activity's own layout pass does not run under Robolectric. The `waitFor` polling should cover the asynchronous load, but that is worth confirming. I also need to check that a touch on the text view reaches the row's click handling, whether through the `touch` helper or through listeners in `QuestionAdapter`. The test should pin down that tapping the question text opens `AnswerQuestionActivity`.